The airport row in the origins list is bound through a helper whose fields are named c_2, e and d. Nothing says which text view shows the city, which shows the airport and country, and which shows the code. The trimming helper also comes from an app-local utility. That makes the adapter hard to read and easy to break when the row layout changes. I want the row fields to have names that match their views, and the trimming to use the standard Kotlin text helpers. What is displayed must not change: the trimmed city, "airport, country", and the trimmed code.

Today onBindViewHolder stores the OriginsData on the holder. It then writes three TextViews through the holder's A7.D_2 binding: c_2 gets the trimmed city, e gets the trimmed airport and country joined with ", ", and d gets the trimmed code. onCreateViewHolder inflates layout 2131558678 with attachToRoot false and hands the view to A7.D_2.m. The field names only make sense once you compare them against the layout, and the purpose of A7.D_2 is unclear.

I'll give the row a small binding class, OriginRowBinding, with a static bind(View). It takes the inflated view as root and looks up primaryView, arrowImage, cityText, airportText and codeText by their R.id values. Its doc says the full list and the recent-airports list share this row. So the other adapter that inflates the same row probably has to move to it as well; that still needs a look. I'm using a named class rather than keeping A7.D_2 and just adding comments, because names that match the view ids document themselves. For trimming I'll switch to StringsKt.trim, the same helper the search filtering uses. The layout id and the attachToRoot behaviour stay as they are.

There are edge cases. bind casts the root to ConstraintLayout, so the row layout's root has to be one, otherwise bind fails with a ClassCastException. A misspelled id would leave a field null and crash at setText. If a field like getCityName() can be null, I need to check how StringsKt.trim treats it compared with the old helper. A test should inflate the row, bind sample data with padded fields, and check three things: the city and code come out trimmed, and the second line reads "airport, country" with both parts trimmed.